A web page can open a native web dialog and pick its look with the `showStyle` value in `custom_native`. Some of these styles probably pop onto the screen with no entrance animation, while others slide or fade in. Every show style should animate its dialog window in, so all web dialogs feel alike. This should be locked down for each style so that later style changes cannot drop it again.

I don't want to trust my reading of how `CustomWebDialogComponent` picks its window style for each `showStyle`, so I'll pin the behaviour with a test. The test opens the dialog for each style from 0 to 3, using a URL whose `custom_native` carries the encoded JSON. Checking only that `window.attributes.windowAnimations` is non-zero is too weak, because a style resource can be set and still declare no enter animation. So I resolve that style against `android.R.attr.windowEnterAnimation` with `obtainStyledAttributes` and assert that the resource id is non-zero. Each assertion names the failing style, which makes a failure easy to read.

Some care is needed. The activity gets an AppCompat theme before the dialog is shown so the dialog can inflate. I recycle the typed array after each check. I also dismiss each dialog and idle the looper before opening the next, so dialogs don't stack in the same fragment manager. This needs the `assertNotEquals` import. Any style that still lacks an animation has to be fixed in the component or its style resources, and I still need to check those.